This factory builds the OkHttp Interceptor from NetworkModule, but it is typed against unclear names: cpA for the factory, cwK for providers and cpF for the null check. It cannot be used directly where the rest of the graph expects the standard Dagger and javax.inject interfaces. The help SDK component and the other factories are moving to those standard types, so this one has to follow or the graph stops fitting together. Behaviour must stay the same: providers read on every call, and a null result rejected with the same message.

Right now InterceptorFactory implements cpA<Interceptor> and holds a NetworkModule plus two cwK providers, one for AppInfo and one for HelpAppLocale. The constructor checks each argument with assert, so nulls are only rejected when assertions are enabled. Both get() and provideInterceptor() call networkModule.createInterceptor with freshly read provider values and pass the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The static create() takes and returns the same unclear types.

The need comes from the surrounding graph. HelpSdkComponent is switching its fields to Provider<...>, including apiConfigProvider, loggingProvider and interceptorProvider. It probably wires this factory through create(), so create() has to accept Provider<AppInfo> and Provider<HelpAppLocale> and return something assignable to Provider<Interceptor>. I will swap the types in place: Factory for cpA, Provider for cwK, and Preconditions for cpF. That is better than adapters that wrap one interface in the other, because the other factories are being converted the same way, and a wrapper layer would only add indirection.

I am keeping the behaviour exactly as it is. The assert checks stay, the providers are still read on each get(), and the null message stays the same. The helper keeps its name Ι. One sibling factory calls Preconditions.checkNotNull instead, so I still need to check that the Preconditions class in use actually exposes Ι. A test should confirm that get() returns whatever createInterceptor produces from the current provider values, that it reads the providers again on each call, that a null from the module fails with that message, and that create() plugs into the component's Provider fields.